On the active-trip screen, tapping the trip action button does nothing. It should advance the trip one step, for example starting the pickup and sending the passenger status update to the backend. The rental details card also shows no data. Both need to work for drivers with an active trip.

Right now onCreateView calls viewModel.initializeData, sets the view model on the parent binding, and executes pending bindings. The existing comment says the included views read the fragment and view model from their own bindings. The parent binding probably passes those variables on to the passenger sheet only. That would leave the action button and the rental details card include with a null fragment and a null viewmodel, so the click handler and the card's expressions have nothing to call. I could add the bind: attributes to the include tags in the layout, but setting the variables directly is explicit and easy to check. So I set fragment and viewmodel on tripActionButtonView and taxiRentalDetailsCardView before executePendingBindings, and extend the comment to say why.

A Robolectric test should start a driver with an active Scheduled trip whose passenger is Confirmed and check that "MG Road" is visible. It then clicks ride_view_action_button_view and checks for exactly one PUT to the passenger status endpoint, with status OnTheWayToPickUp, customerId 7 and tripId T1.